The UI test helpers cover too little for the next round of tests: the stats and REST console windows, parsing of optional sections in cluster stats, the purchase dialog, and the service checks that run against the stubs. Tests cannot easily stand up a local server that gives a fixed answer to any request and records what was sent. They cannot read what the stubs' log collector printed. They cannot pick a menu item that has no fx:id. And when they inspect an alert, they miss the text in its expandable details. The shared helpers should offer all of this, so each test does not build it again.

The shared test helper class can start the program, connect to the stubs' node, find nodes and menu items, and answer alerts. Menu lookup collects every menu and submenu entry of the window's menu bar, then matches only on `getId()`. So an entry created without an fx:id cannot be reached. The alert helper returns the header text plus either the content `TextArea` text or the content text. Anything in the dialog's expandable area, such as a stack trace or server reply, is lost, and a test cannot assert on it. `SchemaRulesTest` builds its own `HttpServer` bound to `/_cluster/reroute` to record request bodies. The new service and stats tests need the same thing with different answers and paths.

I'll lift that server into the helper class as one method. It takes the answer text and a list that collects bodies. It binds to localhost on port 0, so the OS picks a free port, and callers read the port from `getAddress()`. I'll register the context at "/" rather than at a given path. The stats tests then don't have to know which endpoint the client calls, and the reroute test still works because its only request goes there. A handler per path would be more exact, but every caller so far wants one fixed answer. The caller stays in charge of `stop(0)`. Bodies are written on the server's thread, so callers should read the list only after their request has returned.

Menu matching will also accept the item's text. This is a plain or-condition: an fx:id still matches wherever it exists, and tests can name a menu entry by its label otherwise. Because `Menu` is itself a `MenuItem` and the collected list holds the menus too, a menu title could match before an entry with the same label. The first match wins, so labels should be distinct. For alerts, I'll append a space and the expandable `TextArea` text only when the expandable content is a `TextArea`. Existing `contains` checks keep passing. I'll also add a small reader for the stubs' collector log, resolved from the `basedir` system property. Whether the stubs build always writes that file at that path still needs a look.

`SchemaRulesTest` should switch to the shared server, and its now-unused imports go. The tests that rely on these helpers should pin the behavior down: an answer containing only `status` gives zeros for the optional stats fields; the console round trip and copy-as-curl work; the stats window stops plotting once it is hidden; and alert details show up in the returned text.